The video list screen builds its adapter with the application context, so anything in the list that needs the hosting activity (such as long-press selection) probably cannot work from here. The screen also reads videos through an older media-cursor call that no longer matches the single shared reader the other video screens use. The list should load videos and support item interactions the same way everywhere.

In both the permission-granted path and the path that queries the media store, VideoListActivity creates VideoListAdapter with getApplicationContext(). Adapters here appear to treat their context as the activity. SelectableVideoAdapter, for example, casts its context to e_2 to look up its fragment and enter selection mode. VideoListAdapter probably does something similar, and an application context would break that cast. Passing `this` fixes that. I keep getApplicationContext() for the LinearLayoutManager, where any context works.

The reader is being unified. MediaCursorReader now lives in media.cursor, MediaType lives in app.media, and there is one readAll(cursor, type). It returns one VideoItem per remaining row, in cursor order, puts the duration into dateAdded, and leaves the cursor open. The fragments move from readItems to readAll, so this activity moves from readMedia to readAll too. Its imports probably need the new packages, which still needs a look. The titles loop relies on videos keeping cursor order, and readAll keeps that order. A test should check that the adapter receives an Activity and that the titles line up index for index with the videos.